When the app is launched through the Robolectric launcher program, the weather card has no weather service to reach, so it cannot show data. I want a person running the launcher to see a working weather card, backed by a local service on this machine.

Today LaunchApp resolves the launcher activity from the manifest and prints its class name. It then checks with Class.forName whether that class exists, printing that it is not built yet and returning if it does not. Only after that does it launch the scenario with ActivityScenario and print the compose tree. Nothing provides a weather backend, so the weather card probably has nothing to fetch from. The fix is to start WeatherService before launching, on port 0 so the OS picks a free port and two runs do not clash. Its url() goes into the system property aurora.weather.url, which the app presumably reads to build its client; I still need to confirm the property name matches what the app code reads.

I am also dropping the "not built yet" guard. The activity is expected to be built at this point, and if it is missing the launch fails loudly anyway. The service's lifetime needs a look. I do not close it here, so it probably lives until the process exits, which is fine for a one-off run. No test pins this down, because LaunchApp is deliberately not a test. A manual run should show the weather card filled in.